Several methods carry a stray "2" suffix even though no unsuffixed counterpart is in use. Examples are the WeChat login method in the login view model, loginByWeChat2, and resetPassword2 in the reset-password view model. The suffix suggests a second variant that doesn't exist, which confuses readers and code search. These methods should have plain, descriptive names, and behaviour should stay exactly the same.

In the login view model, loginByWeChat2 takes a verification key, shows the loading dialog and calls LDUser.sharedInstance().loginByWeChat. Its caller in the WeChat event handler invokes it only for error code 0, passing the code from SendAuth.Resp. The name implies there is an original loginByWeChat in this class to distinguish it from, and probably there isn't. The same pattern appears in ResetPasswordViewModel2, where the private resetPassword2 is called only from the length check once the password has at least 6 characters. I'll drop the suffix in both places and update each call site. I won't add a wrapper or keep the old name as an alias, because that would just preserve the confusion.

Before renaming, I need to confirm that neither class already declares a method with the target name and the same signature, or the rename would collide. loginByWeChat is public, so other callers such as layouts, bindings or other classes still need a look. The class name ResetPasswordViewModel2 also carries a suffix, but renaming a class is a wider change, and I'll leave it for now. I'll also update the comment that names the old method. A test only needs to show that the code compiles and that the code-0 WeChat path and the valid-password reset path still reach the same LDUser calls.